In the support chat's bot mode, when the user asks two questions in a row, each answer adds its own set of FAQ question bubbles. If the user then taps a question from the earlier set, the chat answers using the newest list, so the user sees the wrong question and answer, or nothing at all. A tapped FAQ bubble should always answer from the list it came with. Separately, we lack a test confirming that a photo upload the server refuses shows the connection-error dialog.

Today JivoActivity keeps one NewMessageResponseModel in mLastResponseModel, and every bot reply replaces it. The click listener treats a non-negative message id other than 9999 as an index into mLastResponseModel.data. It checks only that a list is held and that the index is in range, then shows that entry's question and answer. The ids are positions within whichever list produced the bubble, but they are always looked up in the latest list. So once a second FAQ list arrives, tapping "Q1" from the first list either resolves to an entry in the second list or fails the size check.

I'll add a map, mFaqLists, from each FAQ bubble's Message to the response that created it. The click handler reads the list from that map instead of from mLastResponseModel. I'm choosing this over encoding a list number into the id because the id already has fixed meanings: 9999 and -1 are special. Wherever FAQ bubbles are built from a response, each one has to be put into the map. The class comment needs updating. Notices with id -1 and the 9999 entry keep their current behaviour.

While I'm in onCreate I'll also add a return after finish() when the id extra is missing, so setup does not go on with a null org id.

The FAQ test sends "бонусы" and then "мойка", each answered with a one-item list, taps Q1, and expects the last two bubbles to be Q1 and A1. The upload test makes /api/new-media-message return 500. It checks that the newest dialog's message is connection_error and that the "[photo]" bubble stays last.